The settings destination builder does not compile. Its constructor runs the null checks on its parameters before calling the superclass constructor, which Java does not allow. It also still refers to the profile target and destination types through the old screen navigator. The profile destination should be built against the profile navigator's types, so that settings and profile navigation build and work together again.

Today SettingsComposeDestination keeps its screenBuilder as a ScreenNavigator.ProfileTarget. Its build() registers the arguments before super.build(), because the superclass copies them into the destination. It then casts the result to ScreenNavigator.ProfileDestination and stores screenBuilder on it through setDestinationType. The profile types are now reached through ProfileNavigator, so I retype the field, the setScreenBuilder parameter, the return type of build() and the cast to ProfileNavigator.ProfileTarget and ProfileNavigator.ProfileDestination. I could keep ScreenNavigator around as an alias instead, but that leaves two names for the same types. The constructor has a separate fault: super(navigator, route) comes after the two Intrinsics.checkNotNullParameter calls, and Java requires the super call to be the first statement. I move it to the top. The cost is that a null navigator or route reaches NavDestinationBuilder before our own check sees it. I accept that, since the checks still run right after.

The cast in build() still assumes the navigator passed in creates ProfileDestination instances. With any other navigator it throws a ClassCastException. If setScreenBuilder is never called, null is still stored on the destination. Callers of setScreenBuilder probably need updating to pass ProfileNavigator targets. I also still need to check that ProfileNavigator.ProfileDestination exposes setDestinationType. A test should build a destination through the profile navigator and confirm three things: the result is a ProfileNavigator.ProfileDestination, it carries the screen builder that was set, and the return-URI argument is registered on it.